Keyboard-hiding and dialog-dismissal helpers live in two places: app.core.DialogHelper and com.lornerel.rest.util.UIUtils. Callers across activities, fragments and dialog builders should all use a single shared utility, so there is one place to maintain this behaviour.

In ZalteLioFragment, saveStep calls DialogHelper.hideKeyboard(this.view) before it reads routineViewModel.stepFlow.value and validates the step name. Other screens (ChangePasswordActivity, AccountInfoFragment, ResetPasswordActivity, RegistrationOnboardingActivity) and the dialog builders (LoadingDialogFragment, AlertDialogFragment, DurationPickerDialogFragment) use the same helper. They call its hideKeyboard, dismissDialog and dismissExisting. I am moving every caller to UIUtils, where hideKeyboard keeps its name and both dismissal methods become dismissAnyPrev(fm, tag). For this fragment, that means swapping the import and the single call in saveStep. The order stays the same: the keyboard is hidden first, and then an empty-named step is rejected.

I still need to check that UIUtils.hideKeyboard accepts a possibly null View the way DialogHelper did, because this.view can be null. I also need to confirm that dismissAnyPrev behaves like both dismissDialog and dismissExisting. A test should check that saving with an empty name still hides the keyboard and keeps the user on the screen.